Main text on this screen renders in the secondary text color, so it looks faded next to the rest of the UI. That covers the 13sp label beside the toggle-like control and the label in the row after the header-colored icon. Both should use the primary text color, matching the other screens being corrected, so content reads clearly and the palette stays consistent.

In ScreenContent two pieces of body text pick their color from FormatUtilsKt.colorTextSecondary(). One is the 13sp string passed to jb.b right after the t0.s8.a control. The other is labelColor in the row that starts with an icon tinted by colorHeader(). These are primary labels, not supporting text, so the secondary tone is the wrong semantic choice. The same mismatch appears across the app. Other screens also use colorSurface() for what is really muted text and colorOutline() for danger accents, and those are being moved to colorTextMuted() and colorDanger().

I want to switch both call sites here to FormatUtilsKt.colorTextPrimary() rather than change what colorTextSecondary returns. Other callers may still want a true secondary tone, and each call site should state its intent. Nothing else in these calls changes: sizes, the icon's colorHeader() tint and the flags all stay the same. I still need to search for remaining colorTextSecondary and colorSurface uses that are meant as text. A screenshot or UI test should check that both labels draw in the primary text color.